The input mode manager compares panel and input-method values against bare numbers. It treats panel 0 as the main keyboard, methods 0, 1, 2 and 3 as particular input methods, and a sub-mode result of 0 as "no candidate". Nothing at these call sites says what each number means, so the layout-switching and orientation code is hard to read and easy to get wrong. The input view handler has the same problem with panel 6, the expression panel. I want these comparisons to use meaningful names and to behave exactly as they do today.

Several methods in `DefaultInputModeManager` compare raw integers. The main-layout search and `switchLayout` keep only layouts whose `LayoutType.getPannel` is 0. The orientation branch skips saving landscape layouts when fullscreen candidates are on, the device is in portrait and `method` is 3. `switchLayout` returns -1 when `getSubMode(32)` is non-zero. In fullscreen landscape it skips layout type 0 for methods 0 and 1. `isMethodZero`, `isMethodOne` and `isMethodTwo` compare `getSubMode(4)` with 0, 1 and 2. The code works, but the meaning lives only in the reader's head.

I'll replace these literals with named constants. Panels get constants on `LayoutType`: a main panel for 0 and an expression panel for 6. Methods and the candidate state get constants on `SubMode`: pinyin 0, English 1, stroke 2, handwriting 3, and "no candidate" for 0 under sub-mode 32. Putting each constant next to the accessor that returns the value (`getPannel`, `getSubMode`) keeps the meaning close to its source. A per-file private constant would only be repeated in `InputViewHandler`, which checks the expression panel in two places.

This is a readability change only, so every constant must hold exactly the number it replaces. If one is off by one, the orientation guard or the layout filter silently changes. I'll leave some literals alone: the mode selectors passed to `getSubMode` (4, 8, 16, 32), the `getSubMode(8) != 0` check, and the layout-type comparisons `layoutType == 0` and `layoutType != 6`. Those belong to a different value space, and naming them without being sure of their meaning would mislead more than it helps. The method names `isMethodZero`, `isMethodOne` and `isMethodTwo` also stay. They are part of the `InputState` interface, so renaming them would ripple into callers; that belongs in a separate step.

Other places probably still need a look. There may be other `getPannel(...) == 0` or method comparisons elsewhere in the project. The comments in `InputViewHandler` that say "Panel 6" should still read correctly once the check uses the expression-panel name. I'll search for the remaining bare uses before finishing so the vocabulary is consistent.

A test should pin the constant values so a later edit cannot shift them: main panel 0, expression panel 6, pinyin 0, English 1, stroke 2, handwriting 3, no candidate 0. It should also cover behavior. `switchLayout` should return -1 when sub-mode 32 is non-zero. In fullscreen landscape it should skip layout type 0 for pinyin and English. Each `isMethod*` predicate should be true only for its own method.